The exercises test taps "夜间" (night mode) in the "more" menu but never checks that anything changes. I want the test to confirm that night mode darkens the exercise screen's app bar and that "日间" (day mode) switches it back, so theme switching cannot break without notice.

Right now the test opens the "more" menu via `menu(ex, "more")` and taps "夜间", then goes on to the "取消收藏" step. No assertion follows the tap, so the mode switch could do nothing and the test would still pass. The easiest visible effect to check is the background of `R.id.linear_app_bar`. I'll read it as a `ColorDrawable` and compare its colour to `Color.parseColor("#2E3540")`. I'm assuming that value is the night bar colour, and that the background is a plain `ColorDrawable` in both modes; I still need to confirm both in the theme-switching code.

For day mode I'll only assert that the colour is no longer the night colour, using `assertNotEquals`. Pinning an exact day colour would tie the test to a palette detail that matters less than whether the mode actually reverts. The test needs to reopen the "more" menu before tapping "日间", and again before "取消收藏", since the menu probably closes after each choice. The new imports are `Color`, `ColorDrawable` and `assertNotEquals`.